The invite-friends list is broken in several ways. The fetcher calls HTTP, error-building and Weibo-bind helpers under names that no longer match what the shared utilities offer, so it does not line up with them. When no server is asked and only local contacts are read, the merge has no server reply and the caller probably gets an error instead of the contacts. An entry whose nick cannot be resolved can crash the list. A contact taken from the device cache may come back without a "qid" field. The list should build, work contacts-only, skip unresolvable entries, and give every entry a qid.

In the fetcher, the merge takes the server's raw reply from serverResponse. The thread that asks the server sets that field and leaves it null when the request fails, so null means "failed". beginLocalFetch resets friendsByPhone, decrements pendingRequests and starts the contacts thread, but never sets serverResponse. On a contacts-only run the merge probably reads the same null it reads on a network failure, and deliverResult then builds the 400 "http request exception" result. I will seed serverResponse in beginLocalFetch with an empty success reply, {"errno":0,"data":{}}, so the merge starts from an empty server side. I prefer this to teaching the merge a separate local-only mode. That would add a second branch to keep in step, while a successful empty reply goes down the path that already exists.

In the nick filter, ViewUtils.resolveNick may return null, but the current code calls startsWith on the result before its null check, so the check never protects anything. I will test for null first and drop the entry, since there is no name to list it under. The later "put the resolved nick if it differs" step then needs no null guard. The prefix constant also needs a look: the ViewUtils doc now speaks of defaultNickname, so I compare against that. Java's precedence matters here. The condition reads as null, or (default-prefixed and the original nick is empty). That is what I want: an entry that had a real nick is kept even when it resolves to the default form.

Where a cached contact takes over the invite state of a server entry, the code calls optString("qid", "") and throws the result away, so it does nothing. The intent is plainly that the contact carries a qid, so I write it back with put. An absent qid becomes "", and an existing one is kept unchanged. Later steps and the delivered JSON then see the same shape for cached and server entries.

The remaining edits are name alignments. The invite-text request uses HttpRequester's request, as the other new fetchers already do. The null-result path calls ViewUtils.buildErrorJson. The bind check reads PackageUtils.getBindStatus. I still need to confirm that these exist with the signatures I assume, and that nothing else in the package calls the old names. The "bindok"/"bindnew" comparison stays as it is, so getBindStatus must return the same strings.

Tests should cover four things. A contacts-only run should deliver a success result that lists the contacts, not the 400 error. An entry whose nick resolves to null should be skipped without throwing. An entry with an empty nick that resolves to the default-prefixed name should be dropped, while one with a real nick should be kept. A cached contact without a qid, merged with a server entry, should come out with "qid" set to "" and the server's is_friend, is_invited and last_invited_time values.